The "My Portfolio" dialog on the watch list page is built through dialog classes imported from a package named `r3`, using one-letter builder and dialog calls such as `.I(...)`, `.h(...)`, `.z(...)`, `.e(...)` and `.i()`. Nobody can tell what each call sets without guessing, so the dialog is hard to review or change. The same dialog code in the stock-selection screens has the same problem. The dialog should use the standard material-dialogs classes and their readable method names. Users must see exactly the same dialog and behaviour as today.

Today the watch list fragment imports `DialogAction`, `GravityEnum` and `MaterialDialog` from `r3`, and builds the portfolio dialog through a long chain of single-letter calls. From the arguments I can reconstruct what each call does. The dialog gets a "My_Portfolio" title, centred and coloured with `R.color.blackfont`. Its content is the stock name plus symbol, centred and coloured `market_price_data`. It shows the list adapter and does not auto-dismiss. Its neutral "New_Portfolio" button opens a second input dialog.

That input dialog uses orange accents and OK and Cancel buttons. Its input callback fires on every keystroke. The callback disables the positive button in three cases: the text is empty, `checkName` fails, or the text's GBK byte length is over 16. The positive button calls `postCustomListCreate` with the typed name and `mCurrentSecurityId`. Dismissing the outer dialog calls `refreshAllData()`. None of this logic should change; only the names it is expressed through.

The fix is to import from `com.afollestad.materialdialogs` and map each call to its real name. The title calls become `title`, `titleGravity` and `titleColorRes`. The content calls become `content`, `contentGravity` and `contentColor`. The rest are `adapter`, `autoDismiss`, `neutralText`, `onNeutral`, `neutralColorRes` and `dismissListener`. The input dialog uses `inputType`, `widgetColorRes`, `positiveColorRes`, `positiveText`, `negativeText`, `negativeColor`, `alwaysCallInputCallback`, `input` and `onPositive`. On a built dialog, `e(...)` becomes `getActionButton(...)` and `i()` becomes `getInputEditText()`. `G()` becomes `show()`.

I could instead wrap the unclear calls in small helper methods. That would add a layer and keep the `r3` dependency alive. The neighbouring fragments (`SelectionHKFragment`, `SelectionAsharesFragment`, `SelectStockItemFragment`) are moving to the same library names, so a direct mapping keeps all four copies consistent.

The mapping has a few traps. `i` is overloaded: on the builder `i(int)` sets the content colour, while on the dialog `i()` returns the input field. Mixing them up would still compile in some places and silently break the dialog. The resource-id and resolved-colour variants also have to stay distinct. `K(R.color.blackfont)` passes a resource id, so it becomes `titleColorRes`. `i(getColor(...))` passes an already-resolved colour, so it becomes `contentColor`, and likewise `s(getColor(...))` becomes `negativeColor`. Using the wrong one would yield garbage colours rather than a compile error.

The `alwaysCallInputCallback()` call must stay, or the live validation that disables the positive button stops running. Since `autoDismiss(false)` is kept, the outer dialog stays open when the neutral button is tapped. The other selection fragments that still reference `r3.f_2`, `e_2`, `i_2` and `g_2` need the same treatment, including their `dialog` field types, plus any remaining users of the `r3` package. The build must also actually pull in the material-dialogs artifact, which I still need to check.

A test, or a careful manual check, should pin down the following. The title and content text and their centring are unchanged. An empty name, a name with special characters, or a name over 16 GBK bytes disables OK. A valid name enables OK and triggers the create call with the current security id. Closing the portfolio dialog reloads the list.